The companion-device screens no longer build. The observer interface now passes the paired-device list as a nullable read-only list and the user data as non-null. The Garmin listener now delivers a non-null device list. The GATT helper and the Android Wear client expose their heart-rate stream differently than before. In Kotlin, the view lookups now come back as nullable. The device detail screen and its sibling screens need to compile against these contracts without any change in what the user sees or in how heart rate is shown, so the pairing flow keeps working.

Today DeviceDetailFragment implements the observer's setDeviceDetail with a MutableList<PairedDevice>? parameter. The interface it overrides now declares List<PairedDevice>?, so the override no longer matches. The interface also drops the nullable UserData from afterAddSensorSuccess. This fragment already takes a non-null UserData there, so that one lines up. onDiscoverDevices takes ArrayList<IQDevice>? here, but the Garmin listener it implements now passes a non-null ArrayList, and SearchGarminFragment changes the same way. I'll match both signatures exactly instead of adding overloads, because an override with a different parameter type is simply not an override.

The heart-rate wiring reads heartRateLiveData as a property on the GATT helper and on service?.androidWearClient. Those classes now appear to expose the stream through a getHeartRateLiveData() function, not a property Kotlin can read as one. So I'll call the function and keep the safe call on its result in both places. The observers stay on the fragment's lifecycle, not the view lifecycle, as the existing comment says. I'm not changing that here, even though it is worth a look later.

Every requireView().findViewById call in this file now yields a nullable view: the button, the forget text, the two name fields and the heart-rate field. The sibling fragments FindDeviceFragment, SearchGarminFragment and DeviceListFragment hit the same problem. I'll assert non-null with !! at each call. These IDs belong to the fragment's own layout, and requireView already throws when there is no view, so a missing ID is a programming error and a loud failure is better than silently skipping the update. I could cache the views in fields or switch to view binding. That would be a bigger refactor across several fragments, though, and I want this step to stay a mechanical fix that behaves the same.

Nullability of pairedDevices is the edge case I want to get right. It is now explicitly nullable and is assigned straight to onboardingNavigationController.pairedDevices. That property probably needs to accept List<PairedDevice>?. If it is still typed as a MutableList, it has to change, and anything that mutates it downstream needs a look. The interface comment says setDeviceDetail is called on the main thread from fetchDevice, so requireView inside it should be valid as long as the view is alive when fetchDevice delivers. If a callback arrives after the view is destroyed, it would throw, just as it did before.

Behaviour should stay the same. A missing or empty KEY_DEVICE_ADDRESS still leaves the screen. The continue button is shown only when screenOpenedFrom is ONBOARDING and hidden otherwise. The heart rate starts at "NA" and is replaced only when displayHeartRate gets a value greater than zero, so zero and negative readings never overwrite it. The deviceType dispatch still sends 1 to GATT, 2 to Android Wear, 3 to Garmin, 4 to Fitbit and 5 to Samsung, and the Wear, Samsung, Fitbit and Garmin paths each set the forget label to text_forget_device. Garmin's numeric-address toLong caveat is untouched.

A test should check that the module compiles against the new interfaces. For the detail screen, it should check that "NA" is shown at first and that the heart rate updates for 72 but not for 0 or -5. It should check the continue button is visible from onboarding and hidden from other origins, and that an empty address exits. A null pairedDevices list passed to setDeviceDetail must not crash, and the device name must still fill both name fields.